The list adapter that shows file paths in the junk-clean detail dialog calls a null-check helper in runtime.kotlin.internal.KotlinIntrinsics. That helper's names and signatures differ from the Kotlin runtime checks that neighbouring adapters and listeners are moving to. I want this adapter's null checks to use the standard Kotlin runtime helper, so that it is consistent with the rest of the code and does not keep depending on a separate helper. Behaviour must not change. Null arguments should still fail with the same parameter names, and a null path list should still show an empty list.

PathAdapter guards its constructor, onBindViewHolder, onCreateViewHolder and the PathViewHolder constructor with calls into KotlinIntrinsics. For a null argument it calls throwParameterIsNull with the parameter name. When the path list is null at bind time it calls throwNpe. It calls checkValueNotNull on the inflated view and on the result of findViewById for R.id.tv_path. Each failing branch ends with "throw null", so the compiler sees that execution stops there.

The other adapters and listeners are moving to kotlin.jvm.internal.Intrinsics, and this class should match them. The standard helper takes the value together with the name: checkParameterIsNotNull(value, name) and checkExpressionValueIsNotNull(value, expression). Intrinsics.throwNpe() needs no argument. So the mapping is one to one. Each throwParameterIsNull(name) becomes checkParameterIsNotNull with the same variable passed as the value. Each checkValueNotNull becomes checkExpressionValueIsNotNull with the same message string. The name strings stay exactly as they are ("context", "holder", "parent", "itemView" and "itemView.findViewById(R.id.tv_path)"), so any failure message still points at the same place. I keep the trailing "throw null" statements. They no longer affect what happens at runtime, because the standard check probably throws before reaching them, but they keep control flow clear to the compiler.

One case needs care. The constructor checks only context; paths may be null, and the existing comment says getItemCount then reports 0. I must not add a null check on paths in the constructor. The throwNpe in onBindViewHolder stays as a signal of a broken state rather than normal flow. The import changes from runtime.kotlin.internal.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. After that I still need to check that nothing else in the project references the old helper, and that the Kotlin runtime is on the classpath.

A test should pin down three things. A null context, holder, parent or itemView should still throw, and the message should name the same parameter. Constructing the adapter with a null list should give a count of 0. Binding a non-null list should set the TextView text to the path at that position.